A generated PDF document has no way to carry document-level named JavaScript. Users who build a document page by page can add pages, but they cannot attach scripts that a viewer runs when the file opens. The document should expose its collection of named scripts, and saving it should write them into the file's name dictionary.

Today PdfGeneratedDocument holds only its pages and its GlobalResources, and exposes getPages. The renderer writes the catalog without any Names entry, so nothing a user sets can reach the JavaScript name tree. I'll give the document a final PdfJavaScriptActionListCollection field, created along with the document, and a getJavaScripts accessor that returns it. This follows the style of getPages: the caller edits the returned collection in place rather than passing one in through a setter, and so it is never null.

Writing the scripts out happens in GeneratedDocumentRenderer.llEndDoc. There, only when the collection is not empty, I add a Names dictionary to the catalog whose JavaScript entry comes from toMLPdfJavaScriptActionTree. This way a document with no scripts gets no Names entry at all. That step also happens after the error check, so a failed render writes nothing. The new PdfActionsTest covers converting the tree and reading it back. A test on the generated document should confirm two things: that scripts added through getJavaScripts show up under Names/JavaScript, and that a document with no scripts has no Names entry.